Two problems on the scoop topic screen. After logging in or out, the list reloads from wherever paging had reached instead of from the top. Pressing back while a video is fullscreen closes the whole screen instead of only leaving fullscreen. Both should behave as users expect.

In getMessage for LoginEvent2, the reload calls presenter.loadScoopList(userName, lastId, topicId) with whatever lastId holds. lastId is the paging cursor, so after the user has scrolled it points partway into the list. A login or logout should rebuild the list for the new user from the start. Setting lastId to "0" before the branch means both the logged-in and logged-out reloads begin at the first page. I assume "0" is the initial cursor the presenter expects; the field's initial value should be checked to confirm that.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it ask GSYVideoManager.backFromWindowFull, so the check is useless. I'll ask the video manager first, return if it handled the fullscreen exit, and otherwise fall through to super. A test should check that back in fullscreen only exits fullscreen, and that back in normal mode still closes the screen.